The payment screens, including the payment activity, the online payment fragment, the mobile payment activity and the binding payment service, use reactive types and methods with unclear short names: `i_2`, `b_2`, `.o`, `.l`, `.w`, `.i`, `.a`, `.e`. Nobody can tell from reading the code whether a step maps a value, chains another request, or subscribes. That makes the flows hard to review and easy to break. I want these call sites to use the standard RxJava 1 names (Single, Action1, map, flatMap, subscribe and so on). Behaviour must stay exactly the same.

In PaymentActivity the order load goes through `.o` to build the payment intent and then through `.w` with a success handler and an error handler. `getInstrumentsStream` returns an `i_2<List<PaymentInstrument>>`. It is built from `loadStore(...).l(store -> loadInstruments(store).o(cards -> ...))`. The static `pendingAction` is a `b_2<PaymentView>` that is replayed with `.a(this)`. Reading the call shapes, `i_2` acts as `rx.Single`, `.o` as `map`, `.l` as `flatMap`, `.w` as two-argument `subscribe`, and `b_2` with `.a` as `Action1.call`. In the fragment, `.i` sits before a `flatMap` and feeds a void method, so it is probably `doOnSuccess`. The `.e()` on the view model's tips and instrument holders is probably `getValue()`. I should check those holders' types before I rely on that.

I won't wrap the current names in helpers or aliases, because that keeps the unclear names alive. Calling rx directly is clearer. It only works if each mapping is exact: a `.w` taken as a one-argument subscribe, or `.l` taken as `map`, would change behaviour without any error. So I check every use against its lambda's return type. `flatMap` must receive a Single. The `.w` calls pass both a success and an error handler, and both handlers must still be wired after the rename.

The same change is needed in OnlinePaymentFragment, MobilePaymentActivity and BindingPaymentService, and of those only BindingPaymentService needs its imports updated. `requestPayment` goes from a raw `j.i_2` to a raw `rx.Single`, so it stays raw. The ordering note in the fragment still holds: the `doOnSuccess` step runs `loadOrderDetails` before the `flatMap` step runs `requestPayment`. Tests should pin that order, confirm that load errors still reach `showLoadError` and `onPaymentFailure`, check that `getInstrumentsStream` still puts the placeholder first, and check that the pending action runs once and is then cleared.